In one-time impression mode, the view-group impression callback can stay silent when a later batch of entries newly completes. It only fires when the completed count differs from the previous one. Every batch of newly completed entries should be reported, so that no impressions are lost.

Right now `ViewGroupImpressionContext` reports only when `newEntry.hasItems()` and the size of `itemObserverEntries` differs from `lastVisibleCount`. That works for continuous tracking, where the count is the number of entries that are visible enough and long enough, and a steady count means nothing new. In one-time mode a non-empty result means different things. As I read it, it holds entries that have just completed. Two entries completing now and two others completing later give equal counts, so the second batch is dropped.

The narrowest fix is to skip the count comparison when `isOneTimeImpression` is set and fire on every non-empty result. I still update `lastVisibleCount` either way, which is harmless. I'd rather not rework how one-time entries are produced. I'll update the class doc and the inline comment to match. A test should check that, in one-time mode, two successive non-empty results of the same size both fire. It should also check that non-one-time mode still fires once for repeated equal counts.